In the forgot-password screen, the logic that decides whether the Next button is enabled uses two unclear boolean names, `b3` and `b2`. It is hard to tell which one checks the account/phone field and which one checks the password/code field. Rename them to meaningful names so the step rules are readable and easy to maintain, with no change in behaviour.

The combined listener over the input change streams computes two flags. The first depends on `currentStep`. For step 2 it requires `accountInput` to be non-empty and exactly 11 characters, step 1 has its own branch, and in other cases it checks that the field is non-empty. The second requires `passwordInput` to be non-empty, and in step 2 also exactly 6 characters. Step 1 uses only the first flag, and other steps require both. The result drives `btnNext.isSelected`. The names `b3` and `b2` say nothing about what they test, and their numbering even reads backwards. That makes it easy to mix them up when the step rules change.

I'm renaming them to `accountValid` and `passwordValid`. The names say which field each flag validates, while "valid" leaves the per-step rules to the `when` and `if` branches. I keep the expressions, the step branching and the subscription exactly as they are. Nothing outside this lambda refers to these locals, so no other code needs to change. A test, if one exists, only needs to confirm that button selection per step is unchanged.